The database implementation's type-converter map no longer lines up with the SavedRecipe DAO. That DAO now follows Room's current generated form and exposes its required converters differently from the other DAOs. The database class needs to read them the new way so the project builds and the converter map stays complete.

The database's converter map is built by calling each DAO implementation's getRequiredConverters(). SavedRecipeDao_Impl has moved from the old converters/database/flow types to androidx.sqlite, KClass and kotlinx Flow. In its companion it declares requiredConverters as a public val of type List<KClass<*>>. That val returns an empty list because the converter is built inside the DAO. From Kotlin, that property is read as requiredConverters, not through a get-prefixed call. So the entry for SavedRecipeDao should read the property directly.

The other DAOs, including the rewritten UserWeightDao_Impl, are still called through getRequiredConverters(), and I leave those entries alone. Whether each of them actually exposes that function, and whether the map's value type accepts List<KClass<*>>, still needs a check. A test should build the database and confirm that SavedRecipeDao maps to an empty converter list.